In the About screen's onCreate, the local variables that hold the app's version name and the formatted version line are named as if they were about security (securityAppVersion, securityVersion). They are only the package's versionName and the text shown in a TextView. The names mislead anyone reading or maintaining this state-machine code. They should describe what they hold, and the screen must behave exactly as before.

Today onCreate runs a loop that switches on hashed state strings. In one state it reads info.versionName into securityAppVersion. In another it passes that value and the integer version to String.format with a decoded format string, storing the result in securityVersion. A later state calls textView.setText(securityVersion). Nothing about these values involves security. The first is plainly the package version name, and the second is the display string for the text view. The names suggest a meaning the code doesn't have, and that matters more here because the surrounding control flow is already hard to follow.

I'll rename securityAppVersion to versionName, matching the field it copies from, and securityVersion to versionText, since it is the text handed to setText. I'm deliberately not restructuring the loop, the state strings or the StringDecoder call. The format string stays untouched and unread. Any wider cleanup would risk changing the order of states, and this is meant to be a pure rename. The other locals, including the null initializers, stay exactly as they are.

Both variables are locals of onCreate, so the declaration, the assignment, the format call and the setText call are the only places to update, and no other file depends on them. I'll confirm the new names don't collide with fields in the class. A collision would only shadow a field, not change behaviour, but it would confuse readers. A test should pin down that the about text still shows the formatted version name and version code the same way it did before.